The meeting-list test and the excellent-member test in the iron "new style" screen both simulate the same user gesture in the same way. The user pulls the list down to refresh, the spinner closes after its 2 s, and then the user pulls up to load more while the refresh's page is still arriving. Each test spells this out inline with a looper idle and a reflective grab of SmartRefreshLayout's private load-more listener. That duplicated, fragile setup hides what the test means. I'd like the gesture expressed once, as a shared screen helper both tests call by name, so the intent reads clearly and any fix to it lands in one place.

Today MeetingListTest adds a new meeting to the backend, then finds the SmartRefreshLayout and calls autoRefresh(). It idles the main looper through shadowOf(Looper.getMainLooper()) and reads the private loadmoreListener field through reflection. It then calls onLoadmore on that listener directly. A comment explains that the refresh spinner has already closed while its page is still on the way. Iron_NewStyleActivityTest carries the same block word for word. Both tests then wait for the row count to change and check that the new item sits at row 0.

The Screens helper class already gathers gestures like the auto-load-more helper and the failing load-more used by UnionsTest and PropagandaActivityTest. So I'm moving this sequence there as pullDownThenUp(SmartRefreshLayout), with a doc comment that keeps the old comment's explanation. Screens needs the SmartRefreshLayout and OnLoadmoreListener imports. Both tests can drop their Looper, shadowOf, Field and SmartRefreshLayout imports, since findViewById's generic return can be passed straight to the helper. The helper throws Exception because of the reflection, and the callers probably already declare that. Screens appears to use shadowOf, Looper and Field elsewhere, but I'll check they are imported before relying on them.

I'm keeping the reflective call to the listener rather than using autoLoadmore(). The scenario needs load-more to fire while refresh data is still pending, and the library's own entry point may refuse or behave differently in that state. The helper leaves the behaviour unchanged. The tests still pin down that the refresh's late page doesn't clobber the list: 3 meetings and 4 members respectively, with the newly added entry first.